The medal journey currently ends once the medal page opens a kind's detail screen, so the rest of the flow goes unchecked. Nobody confirms that an earned medal shows the date it was earned, that the share button appears and opens the share card, that the card shows the user's nickname, the medal title and the earned date, or that saving the card to the phone works and tells the user it succeeded. The journey test should be extended to follow an earned medal through to a saved share card, so that breakages anywhere in that path are caught.

Today the medals journey test logs in, runs a workout against the backend, opens the medal page and checks that it lists the backend's medals, lights the earned ones, and starts MedalsDetailActivity with page_type_string "times" and the user's uid. It stops at the intent and never opens the detail screen. So the part a user sees after tapping a medal is untested: the earned status line, the share icon, the MedalsShareOutActivity card, and saving that card.

I want to carry the journey on from the intent already captured. I open MedalsDetailActivity with it through the existing open helper. Because the workout happened during the test, the earned date is today. I build it with a "yyyy.MM.dd" SimpleDateFormat and expect tv_status to read that date followed by "获得". That format is my assumption about how the detail screen prints dates, so I still need to check it against the activity. I also expect iv_share to be visible, and clicking it should start MedalsShareOutActivity.

On the card I check that tv_medal_nick_name shows the logged-in user's nick name and that tv_medal_title shows "初次运动", the first-workout medal. tv_medal_date should read the date plus "获得这枚徽章". Saving goes through a storage permission check. Rather than drive a permission dialog, I grant PermissionUtils.STORAGE_PERMISSIONS on the Robolectric application shadow before clicking tv_save_to_local_btn. That reuses the app's own permission list, so the test follows it if the list changes. The save probably writes the bitmap off the main thread, so I call idle() before asserting.

The success signal is a toast reading "保存成功". The app's toasts seem to be custom views, and then ShadowToast.showedToast would not see the text. So I add a small told helper that accepts either a plain toast or a custom toast whose tv_toast_des1 view carries the text. It needs imports for ShadowToast, assertTrue, Date and SimpleDateFormat. The class comment should also say the journey now covers sharing and saving. One edge case is a test that runs across midnight, which would make today's date wrong. I accept that risk over injecting a clock. The test pins down the earned-date strings on both screens, the share icon being visible, the navigation to the share card, the card's nickname and title, and the save confirmation.